Participant list rows cannot take part in sorting, search filtering or user matching. The comparator needs per-row sort data filled in before a sort, and scenes need to ask whether a row stands for a given user and whether it matches the search box text.

Today PListItem holds only a node id, a screen name and a guid taken from the CmmUser passed to its constructor. It has nothing for the list's comparator to read, and callers have to compare node ids and screen names themselves. I am giving each row one final UserSortInfo. Callers refill it just before sorting, so the comparator reads a snapshot of the user, whether it is me, talking, reacting, and the row's name and group, while the rest is read live from that user. Keeping one instance per row avoids creating a new object on every sort or comparison. Where that refill happens, in the scenes or the manager, still needs a look.

isSameUser compares the user's node id with the row's. A null user returns false instead of throwing. matchesFilter treats a null or empty filter as matching every row. Otherwise it does a case-insensitive substring check on screenName, and a row with a null name fails any non-empty filter. toLowerCase uses the default locale, which may matter for some names. Tests should cover the empty and null filter, mixed case, a null screen name, a null user, and node ids that differ.